PlayerEventSubscriptions stores the next and previous entries as VideoSource, but what the player event consumer hands it are cue ranges from the player response extras. VideoSource carries none of that data. The subscriptions also go through an unclear `am` method and a separate error constant. The fields should hold the real cue-range type, and subscribing should use the standard Rx API with the shared logging error consumer.

Right now nextVideoSource and previousVideoSource are typed as VideoSource. No code reads any member of that interface, yet ConsumerAdapter fills these slots with cue-range payloads whose startMs is compared against the playback time. The field type is wrong, so I retype both fields to CueRange, the message class that holds flags and startMs. I keep the field names to limit churn. ConsumerAdapter assigns payloadA and payloadB into these fields, so it probably needs a look to make sure its casts match the new type.

createSubscriptions builds two subscriptions from the argument playerContext, not the stored field: state events and the Flowable videoEvents. Both currently call `am` with ErrorConsumers.LOG_ERROR. I change them to `subscribe` with Checks.INSTANCE, the logging consumer that ThumbnailOverlayController now uses as well, so there is one shared error sink. I keep the argument-versus-field behaviour and the handler ids 16 and 17 as they are. A test should pin down that createSubscriptions returns two live Disposables, that errors on either stream reach Checks.INSTANCE, and that the cue ranges from an event end up in the fields.